Tabs in the main shell keep working after the user leaves them. The personal centre still asks the server for member data when the "com.up" broadcast arrives while another tab is showing. The home banner keeps turning off-screen. Late failing replies from a tab that was left can still disturb the tab now shown. The order market does not come back to its first page when revisited. A tab should only load and react while it is the one shown, and it should refresh when the user returns to it. This avoids wasted calls and stray UI changes.

Right now each tab fragment in MainRootActivity probably registers its work once and never stops it. The personal centre listens for the "com.up" broadcast and calls memberPersonalCenter whatever tab is visible. The home banner's auto-turn runs on a handler that nobody cancels. The requests behind getHomePageOrderCount, getGrablist and memberMyMessage report their failures even after their tab has been left. The fix I want is to tie each fragment's work to whether it is the shown tab. On hide, it unregisters receivers, stops the banner and drops pending replies. On show, it reloads. I prefer this to checking visibility inside every callback, because state scattered through the callbacks is easy to miss.

In the personal centre test I wrap the stub for memberPersonalCenter so it counts calls. Leaving for home and sending "com.up" must give zero calls even after a long settle. That covers a broadcast that arrives while the tab is hidden. Coming back must ask exactly once. A broadcast after that must ask once more, which makes two in total. The other tests pin the frozen banner, the dropped failures and the order list reset.